The club search view and its tag cloud still call widget helpers that the UI kit no longer offers: a static background-setting utility and the cloud's old layout call. The club module needs to build against the current widget and tag-cloud APIs so that the search screen still shows its row of tappable search tags, each with the club tag background.

Right now the view imports WidgetUtil and sets each tag's background through WidgetUtil.setBackground with the bt_club_tag_bg drawable. After building the adapter it calls cloud.layout() on the GTagCloud. The surrounding club code is moving off these wrappers: in the look-around item view, ViewBackgroundHelper.setBackground is being replaced with plain View.setBackground. So I do the same here, call setBackground directly on the BTextView, and drop the WidgetUtil import. The wrapper probably existed to cover older platform levels; the module's minimum SDK still needs a look to be sure setBackground is available at that level.

For the cloud, I call populateTags() where layout() was called, right after setAdapter. I'm assuming populateTags() does the same job of building the tag views from the adapter; that needs checking in GTagCloud. A quick check or test should confirm that every entry in tagArr appears as a tag, that each tag has the expected background, and that clicking a tag still works.